The defect update screen no longer compiles against the current defect UI. `DefectUpdateUi` now takes `titleId`, `showLamps`, `onLampsChanged`, `lampsCount`, `onCommentChanged`, `title`, `extraContent`, `attachments` and `action`, and its `attachments` slot receives `PaddingValues`. The screen wiring still uses the old argument names. The context boolean accessor has also changed to `boolean`. The screen needs to be brought back in line so it builds, with the same behaviour as before: the lamps input, comment, attributes, action FAB, attachments list and toolbar actions.

`Screens.DefectUpdate` gathers state from the screen context and passes it to `DefectUpdateUi`. It uses old parameter names: `defectNumber`, `inputLamps`, `onLampsUpdated`, `maxLamps`, `onCommentUpdated`, `detailsContent`, `actionsContent`, `attachmentsContent` and `topAppBarActions`. The UI function now declares `titleId`, `showLamps`, `onLampsChanged`, `lampsCount`, `onCommentChanged`, `title`, `extraContent`, `attachments` and `action`. `inputLamps` is read through `context.getBoolean()`, and the import has to switch to `group.infotech.mp.context.boolean`, used as a property delegate. Nothing compiles until both are fixed.

I map each argument onto its new name. The defect number goes to `titleId`, the inputLamps flag to `showLamps`, and maxLamps to `lampsCount`. `Attributes` fills the `title` slot, which the UI renders under the toolbar. `ActionFab` goes in `extraContent` and `ToolbarActions` in `action`.

The attachments slot now receives `PaddingValues`, so the existing `padding ->` lambda fits. Inside it, `AttachmentsUi` takes `content` instead of `attachmentsContent`; that still needs a check against its signature. The remembered `DefectUpdateDefectUpdateClosure5x1x1` keeps the same keys. Its constructor now expects `List<ListItem>` and `ExecutableFunction` delegates, so `attachmentsList` and the photo delegates have to supply those types.

I am renaming at the call site rather than adding aliases or defaults in the UI. The UI file is the single source of these names, and a parallel set would drift. Renaming also keeps the same arguments in every slot, so the screen's behaviour does not change.

A test should render the screen and check four things: the lamps attribute appears only when `inputLamps` is true; lamp and comment edits write back to screen state; the attachments content gets the padding; and toolbar actions appear in the toolbar.